The generated view-binding class for the customers club screen calls its helpers through the classes `h.b.c_2` and `h.b.b`, with methods named only `a` and `b`. Nobody can tell from reading it what each call does or which library it belongs to, and the same pattern repeats across the other binding classes. The binding code should use the project's ButterKnife view-binding helpers by their real names. All fields and click handling must behave exactly as they do now, so the bindings can be read, checked and maintained like normal ButterKnife output.

Right now `CustomersClubActivity_ViewBinding` fills most fields on the activity with nested calls. The inner call, `c_2.b(source, id, description)`, finds the view by id. The outer call, `c_2.a(view, id, description, Type.class)`, casts it to the field's type. The description strings follow ButterKnife's format, such as "field 'giftsSpinKit'" and "field 'lotteryCv' and method 'onClick'". The four card views (lottery, charity, reports, help) are looked up once. That one instance is stored on the target, kept in a binding field such as `lotteryCardView`, and given a click listener. Four more views (back to home, see all gifts, about, increase score) only get a listener and are kept in binding fields for unbind. Every listener is an anonymous `b` whose method `a(View)` forwards to `target.onClick(v)`.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. These two helper roles match `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` exactly. `b` is the lookup, `a` is the cast, and the listener's abstract callback takes a View. What `h.b` refers to is unclear. Keeping it means every reader has to guess, and any difference from the library's helpers would stay hidden.

I'll switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I rename the calls: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `new b()` becomes `new DebouncingOnClickListener()`, and the overridden `a(View)` becomes `doClick(View)`. I keep the order of lookups, the ids, the description strings, the reuse of a single `view` local, and the assignments to the binding fields unchanged. That way, the only thing that changes is which helper gets called.

I could also drop the generated-style code and call `findViewById` directly, or bind everything in the activity. That would be a rewrite that changes how failures are reported and would drift from the other bindings. Using the library's own names keeps the class in the shape ButterKnife expects and reads like every other binding. The `@Override` on `doClick` lets the compiler confirm that the signature really matches the library's abstract method.

Some behaviour to keep in mind. `DebouncingOnClickListener` suppresses rapid repeat clicks. If `b` did not debounce, quick double taps on these cards would behave differently after the change, so this probably needs a quick check. `findRequiredView` throws when an id is missing, and `castView` throws on a type mismatch, in both cases naming the field from the description. That should match what the old helpers did. `target.onClick` still tells the eight sources apart by view id, so the listener wiring has to stay one-to-one with ids.

The same import and call swap is needed in the sibling bindings (`CinemaHamrahActivity_ViewBinding`, `ChargeRemainsFragment_ViewBinding`, `ShopActivity_ViewBinding`) and in the other binding classes that use `h.b`. Each one's `unbind()` still needs a look for leftover `h.b` references. A test should inflate the layout, construct the binding, and confirm that each field is non-null and of the right type. It should also check that clicking each of the eight views calls `onClick` with that view, that the stored card fields are the same instances that receive the listener, and that `unbind()` clears the listeners. A layout missing a required id should fail with a message naming the field.